Across the UI code, text sizes are set with setTextSize(0, ...), passing a bare 0 as the unit. Readers have to know, or be told in a comment, that 0 means pixels. The empire home page view is full of these calls on labels, buttons, edit fields and list rows. They should state their unit by name, so it is plain that Common.TEXT_SIZE_* values are raw pixels and not sp or dp. Rendering must not change at all. This matters because a reader can easily misread the bare 0, and someone could "fix" the unit wrongly and break the layout.

Every TextView, Button and EditText in this view sets its font with setTextSize(0, Common.TEXT_SIZE_n). The first argument is a unit code, and 0 is the value of TypedValue.COMPLEX_UNIT_PX. The sizes are therefore raw pixels. That fits the rest of the layout, which scales all positions by ViewDraw.SCREEN_WIDTH / 320 and probably scales the TEXT_SIZE constants the same way. Nothing is broken at runtime. The trouble is that 0 is a magic number. Elsewhere, comments have been added just to explain "Unit 0 is TypedValue.COMPLEX_UNIT_PX", which shows how often people trip over it.

The fix that does the least is to replace the literal 0 with TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. The value is the same constant, so behaviour is identical. I am not switching to COMPLEX_UNIT_SP or the one-argument setTextSize, even though that can look more "Android-correct". Those treat the value as sp, so the device density and the user's font scale would be applied on top of sizes that are already scaled to the screen. Text would come out far too large and overflow the fixed AbsoluteLayout boxes, such as the 78-wide, 32-high button cells. Only the unit's spelling should change.

In this file the calls to cover are: the filter, nation power, level and visit header labels; the my-empire, rank and visit captions and the tvMyEmpire and tvMyEmpireRank fields; the action buttons (the first btn, declareWar, buttonWar, worldWar, dismissEmpireBtn, the member btn, the following btn, devote); the create-empire tips label, etEmpireName and empireCreateBtn; the war and worldWarBtn buttons shown when the player has no empire; tvMoreEmpire; and the list rows tvEmpireName, tvLevel and tvNationPower. I must not miss the branch that picks TEXT_SIZE_9 for names longer than 15 characters and TEXT_SIZE_14 otherwise. Both sides need the named constant, and the condition stays exactly as it is.

The same pattern is in other views, such as the player list, the equipment view and the info base view, and they should get the same treatment. A few related literals are worth naming while I'm there: for example, the -2 passed to AbsoluteLayout.LayoutParams in the equipment view means WRAP_CONTENT. Comments that exist only to decode the 0 become redundant and can be dropped later, but that is cosmetic. Calls that use the one-argument setTextSize(Common.PAINT_TEXT_SIZE_*) form are a different case and I leave them alone. Further views probably use the bare 0 too and still need a search across the project.

I need to make sure that no call site uses 0 where some other unit was meant. All of them pass TEXT_SIZE_* constants, so pixels is consistent. The import has to be added to every file I touch, or the build fails.

A test would be little more than a check that nothing changed. After layout, each affected view's getTextSize() should equal the TEXT_SIZE constant it was given, which confirms the pixel unit. That includes the long-name branch: a 16-character country name should get TEXT_SIZE_9, and a 15-character name should get TEXT_SIZE_14. A screenshot comparison of the empire home page, with and without an empire, would confirm the buttons and labels look the same as before.